When an installation or update fails, the installer still says it finished and marks the job as done, so the wizard moves on. A wrong password or a failed backup looks like success. Failures should be reported as failures. The job should stay unfinished. An update whose backup could not be completed must leave the old files untouched.

Today `done()` in both `ProgressTaskInstall` and `ProgressTaskUpdate` always sets the "abgeschlossen" message on the progress bar and the text area, and always calls `setInstallationDone(true)`. It does this even when the zip progress monitor ended with `RESULT_ERROR` or a `ZipException` was caught and only printed. I will track a failure flag in each task and set it at every error point. `done()` then picks between the existing completion message and a new failure message and passes the negated flag to `setInstallationDone`. The update also has to stop right after `backupOldFiles()` if that step failed, so that no new files overwrite the old ones without a backup.

This needs two new `Msg` constants, `progresstaskinstall.4` and `progresstaskupdate.25`. Their texts probably still have to be added to the message bundles. Tests should cover three cases. A wrong password on install shows the failure text and leaves both done and active false. A blocked backup folder leaves `MVSC.jar` and `Lib/alt.jar` unchanged. A wrong password on update still produces the backup zip but reports failure.